BaseUtilsRunningStatus exposes the red-up/green-up display mode under many alias getters, plus an extra wrapper for sending the mode broadcast. Callers use different names for one value, which makes the code harder to read and search. Callers should all read the mode through one accessor.

Right now getColorMode, getColorScheme, getStockColorMode, getQuoteBKColorMode, getRiseFallColorMode, getRiseColorMode and getColorStyle each just return getShowMode(), where 0 means red up and 1 means green up. sendShowModeBroadcast only forwards to broadcastShowModeChange. None of these adds behaviour. Their only cost is that views such as HSFinanceDetailAdapter, KcbFundTrendsView and HKProfilesAdapter read the same value under different names. I'm removing the aliases rather than deprecating them, because they are thin forwards with nothing to carry over. Every caller can switch to getShowMode() with the same comparison, so the colour decisions stay exactly as they are.

The other copy of BaseUtilsRunningStatus has its own getColorMode and getColorStyle, and those go too. Every caller of a removed alias, including Kotlin views like FjFundFlowCwjsgView, has to be moved over, or the build breaks. Callers of sendShowModeBroadcast still need a search. A compile plus a quick check that red-up and green-up colouring is unchanged in a few of these views should be enough.